The RectanglesProxy constructors name their parameters "server", "clientMachine" and "progId". Those names do not say what the base Dispatch constructor actually receives: a class ID, an interface ID and a host. Callers can easily pass arguments in the wrong order. The names and the doc comment should state what each argument really is, matching the other generated proxies.

Both non-trivial constructors pass their arguments straight to Dispatch, and their parameter names don't match what goes there. The public three-argument one takes (server, clientMachine, authInfo) and sends the fixed IDispatch IID as the second argument. So "server" is really the class ID and "clientMachine" is the target host. The protected four-argument one has (server, progId, clientMachine, authInfo), and its doc comment talks about a programmatic ID. That slot is in fact where the fixed IDispatch interface ID goes, so it is the interface ID. The sibling proxies (LinesProxy, TextBoxProxy, PanesProxy, ListBoxProxy and others) suffer the same inconsistency in their own ways and get the same treatment.

I rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and I fix the comment to say "interface ID". The argument order passed to super stays exactly as it is, so runtime behaviour does not change. I don't reorder the parameters to a "more natural" order, because that would silently break every caller that uses positional arguments. There is little to test beyond compiling. A check that the public constructor still forwards the IDispatch IID as the second argument to Dispatch would pin down the contract.